When a flight's path wraps across the map edge, the track drawn after the wrap is wrong. The in-between points do not cover the span up to the new fix, and the real fixation is not added exactly once at the end of the path. The wrapped segment should run from the far edge to the new position and end with the real fix.

In the wrap-around branch, after the far-edge fixation goes in, the loop that builds interpolated fixations runs from firstTime + 2 only while i is below beginTime. So it stops short of endTime, the time of the new fix. Its x coordinate is also mapped from oldGeoPos.x toward secondEdgePos.x, which moves the points back toward the edge they just crossed instead of away from it. The add of newFixation and its updateFixationIndex call sit inside the loop. As a result the real fix is appended once per iteration, and not at all when the loop doesn't run.

I will run the loop up to endTime and map x from secondEdgePos.x to newGeoPos.x. The y mapping over beginTime to endTime stays as it is. I will also move the add and index update after the loop, so the real fix lands once, last, with index path.size() - 1, even when there are no interpolated steps. A test should check three things: the path ends with the real fix exactly once, its index is correct, and the interpolated x values lie between the far edge and the new position.